The collection list and article search result handlers still reach their state through getter and setter methods for the loading flag, while the state now exposes it as a plain field, as `collections` already is. The handlers should work against that field-based state with unchanged paging behaviour.

Today the collection handler already reads `collectionListState.collections` as a field but goes through `isLoading()` and `setLoading(true)` for the loading flag. In the article search handler, `getArticles()`, `isLoading()`, `setLoading(true)` and `setHasMore(...)` do the same work. The state classes are probably moving to direct public fields, so these accessor calls either stop compiling or sit next to field access in the same method. I will swap each call for direct reads and writes of `isLoading`, `articles` and `hasMore` and leave the control flow alone. That keeps this a mechanical change. Keeping thin accessors on the state classes would avoid touching the handlers, but it leaves two ways to reach the same data, which is the mismatch I want to remove.

Other users of these state classes, such as presenters, views and `reset()`, may still call the old accessors and need a look. Tests should check three things. The first page appends its content and sets `isLoading` to true. Later pages append without clearing. A failure before any page resets the article search state and shows the failed layout, while a failure after a page leaves the list in place. They should also check that 25 items leave more to load and 24 end the list.